The help manual's "联系我们" dialog, shown when the last manual item is tapped, uses an older set of dialog-builder calls that no longer matches how the shared alert dialog is built across the app. It should follow the same convention as the other screens so it keeps working and behaves the same way.

Right now HelpManualItemClickListener builds its contact dialog with AlertDialogBuilder(manual).create(), then addPositiveButton for "拨打电话" and addButton for "取消". Other callers of the same dialog, such as MyCollection, FeedbackResultCallback and GameWebJsBridge, are moving off create(), reset() and addButton onto builder(), setPositiveButton and setNegativeButton. MyLog already uses builder() with the setter-style calls, and MyWebTrafficMonitoring is moving from PromptDialog onto them. So this file would be left on the old method names. I will switch it to builder() and use setPositiveButton and setNegativeButton. The title, message, CallPhoneListener and HelpManualCancelListener all stay the same.

I am making "取消" the negative button instead of a generic extra button. It is a cancel action, and that matches how MyLog handles its cancel button. I still need to check that both listeners have the listener type the new setters expect. A quick manual check should confirm two things. Tapping the last item (items.size() - 1) shows the dialog with both buttons. Tapping any other item still opens the manual entry.